The static helpers on CategoryQuoteActivity that expose its adapter, layout manager and view model to the observers and listeners have unclear names like access$getAdapter$p and access$getViewModelFor. They should get plain, readable names so the calling code is easier to follow and maintain.

Right now CategoryQuoteActivity exposes three public static helpers named access$getAdapter$p, access$getLayoutManager$p and access$getViewModelFor. The helper classes that react to the activity's state all go through them: LoadingObserver, ErrorStateObserver, AdapterListObserver, LoadMoreScrollListener, RetryAction and QuoteItemListener. The adapter and layout manager accessors throw null when the field has not been assigned yet, which the doc comment says happens before setupRecycler. The behaviour is fine. The names are the problem: the dollar signs and suffixes make every call site hard to read.

I am renaming them getAdapter, getLayoutManager and getViewModel and keeping the bodies as they are, including the null-throwing path. getViewModel as a static taking the activity sits next to the instance getViewModel() that it delegates to. The two should overload cleanly because their parameter lists differ, but I need to confirm that compiles without ambiguity. I also need to search the rest of the project for any remaining callers of the old names. A build, plus a quick check that the loading, empty-state and paging behaviour are unchanged, should be enough to pin this down.